The offer entity in com.a1s.naviguide.entity is still called Offer2. The name reads like a temporary placeholder and says nothing about what the type models. It is used across the offer detail screen, the mall and network detail screens, the offer list, the nearby-offers repository and the reader interfaces. We want the entity to carry a descriptive name, SpecialOffer, everywhere it is referenced. That includes its nested OfferOwner enum. Behaviour must stay exactly as it is; only the naming should improve, so the code is easier to read and maintain.

In OfferViewModel the offer type appears in the repository parameter (AllReader of Offer2), in the selectedOffer and offerList LiveData, and in buildFilter and refreshOffersIfChanged. buildFilter reads network and mall ids from the offer to fill an OfferQuery. refreshOffersIfChanged compares the old and new mall and network ids before refetching. None of that logic depends on the class name, so here the work is a pure type substitution: swap the import and every type reference to SpecialOffer and leave the bodies alone.

I rename the class itself rather than adding a typealias or a subclass bridging the old and new names. A typealias would leave two names for one concept and keep Offer2 alive in new code. Other options, such as a parallel entity or a mapping layer, would duplicate the model for no gain. The rename has to reach every consumer at the same time, or the build breaks. Those consumers include NetworkDetailViewModel, MallDetailViewModel, OfferListViewModelGeneral, NearestOffersRepo with its SpecialOffer::id sort key, the Java OfferListReader interface, and OfferDetailActivity with its observers and the OfferOwner.MALL and OfferOwner.NETWORK branches. The entity file and any remaining references, such as adapters, DI wiring and MallOffersReader, still need a search for Offer2 so nothing is left behind.

One edge to keep in mind is serialization. If the entity's class name is used anywhere reflective, such as a persisted cache key, a Parcelable class name or a Gson type token stored on disk, the rename could break loading of old data. That still needs a look at the entity and its storage. A test should pin down that behaviour is unchanged. The first emission in refreshOffersIfChanged fetches related offers unless both ids are null, and a later emission fetches only when the mall or network id changes. Beyond that, a clean compile is the main check.